The hand-written Moshi adapters for the driver API request models build their null and missing-field errors through AgeRestrictedProductsTrainingViewModel, a helper with an unclear name under jsonutil or util. They should use Moshi's own error helpers instead, so the JSON layer stops depending on an unrelated-looking class and reports errors the way Moshi does.

In ValidateCodeRequestJsonAdapter, a JSON null for validation_code makes the loop throw AgeRestrictedProductsTrainingViewModel.unexpectedNull. A key that never appears is caught after endObject by AgeRestrictedProductsTrainingViewModel.missingProperty. The same pair of calls appears in HandoverVerification, LeaveOrder, Attempt and the ApiEvtaNiaActionRequest Delivered and TimeoutDelivery adapters. Some files import the helper from jsonutil and others from util. The call shape, a property name, a JSON name and the reader, matches com.squareup.moshi.internal.Util, so I switch the import and call Util directly. The arguments and the two-step flow stay as they are: null is checked inside the loop, missing keys after endObject.

I could keep a local wrapper and only give it a better name, but that still leaves two package copies to keep in line. Util is internal to Moshi, so a Moshi upgrade may need a look. Before the old helper can go, I also need to check for any remaining callers. Tests should assert that {"validation_code":null} throws an unexpected-null JsonDataException and {} throws a missing-property one, each naming validation_code.